Several Robolectric UI tests in the donation area each carry their own private helpers for walking the view tree, collecting views of a type and finding a shown text view by its text. The copies have already drifted: one test recurses on its own, and another climbs to the nearest clickable parent inline. Their behaviour should not differ from test to test. The tests should share one set of view-lookup helpers in the common test harness, with the same visibility and matching rules everywhere. Tapping text whose click target is an ancestor view should be a single call.

SavedCardsTest defines two private helpers at the bottom of the class. One is `all(root, type)`, which walks the tree depth-first and collects every instance of `type`. The other is `findText(root, text)`, which returns the first `TextView` whose text equals `text` exactly and which `isShown`. DonationHistoryTest has the same pair word for word. BankAccountsTest has its own recursive `findText` that stops at the first match. To tap the "Dízimo" entry, SavedCardsTest builds a `generateSequence` over the parents by hand and takes the first one that `isClickable`. For "Adicionar cartão de crédito" it does the same walk but stops at `hasOnClickListeners()`. None of this is specific to a single test, so every new UI test would copy it again.

I am moving these helpers into `AppHarness`, which every test already uses for `idleUntil`, `start` and `visibleTexts`. `viewsOf(root, type)` takes over `all`. `textView(root, text, partial)` takes over `findText`: it matches exactly by default and does a contains match when `partial` is set, and it returns a `TextView?` rather than a plain `View?`. `clickable(root, text, partial)` finds the text view and climbs parents while the current view is not clickable and its parent is a `View`. I would rather put these in the shared object than in a base test class, because the tests already call `AppHarness` directly and none of them extends a common class. A base class would add inheritance only to share three functions.

`clickable` differs slightly from the old inline sequence, and I need to check the edge cases. The old `generateSequence(...).first { it.isClickable }` throws if no ancestor is clickable. The new loop stops at the last `View` ancestor and returns that view, so a missing click target turns into a no-op click instead of an exception. For "Dízimo" the old chain started at the text view itself, and so does the new one, so I expect the same target. I leave the "Adicionar cartão de crédito" lookup on its `hasOnClickListeners()` walk, because that criterion is not the same as `isClickable`, and forcing it through `clickable` could land on a different view. That walk gets its element type spelled out as `generateSequence<View>(it)`. Now that `textView` returns a `TextView`, the sequence would otherwise be typed to `TextView`, and the `v.parent as? View` step would not fit.

The BankAccountsTest copy matched exactly and checked `isShown`, like the others, but it returned the first hit in pre-order without building a list. `textView` also returns the first match in layout order, so the result should be the same.

Once the helpers are gone, the `ViewGroup` and `TextView` imports in SavedCardsTest are unused and should be dropped, and the same goes for the other two tests. DonationHistoryTest switches its `TabLayout` lookup, its dialog text taps and its idle conditions over to the shared helpers. BankAccountsTest switches its button lookup. Other tests in the project may also keep private copies, and they are probably worth a look.

As for verification, the existing tests are what pins this down. SavedCardsTest must still find exactly four `TextInputLayout` fields and the "Confirmar" button, and must see the list go from two items to one after deleting "•••• 1111". DonationHistoryTest must still reach "Cancelada". If all three pass unchanged in their assertions, the shared helpers behave the same as the private copies.